The dialogs in SuggestionActivity, and in many other screens, each hard-code the same width of 300 in their SizeUtil.setDialogSize calls. Changing that width, or keeping it consistent, means editing every call site by hand. The app-wide dialog width should be defined once and shared by all dialogs.

Right now SuggestionActivity sizes two dialogs after show(). One call passes a width of 300 and a height of 230. The login dialog passes 300 and 255. The same literal 300 also appears in HomeFragment, ChangeFolderActivity, LpVideoFragment, VideoFragment, VipActivity, VipFragment and NoteFragment. It shows up in the two-argument, three-argument and Gravity.BOTTOM overloads of setDialogSize. Since the width is duplicated everywhere, it would drift as soon as someone changes one site. I'll add a single DIALOG_WIDTH constant to RootConfig in the config package, import it and use it for the width at each call.

The heights vary per dialog, so they stay as literals. Only the width is shared. The constant has to be an int with the value 300, so that current sizing does not change. The unit SizeUtil interprets is unclear, so I won't change it here. Every call site that passes 300 has to move over, including files beyond the ones I'm editing now. There is little to unit-test. A check that RootConfig.DIALOG_WIDTH equals 300, plus a visual check that the dialogs look the same as before, would cover it.